Three bugs in the message manager need fixing. JPEG photos picked for sending are always encoded as PNG. The stream opened to read a picked photo is never closed. Inserting an older message into an empty conversation crashes. Photos should keep their JPEG format and header, the stream should be released after reading, and the first inserted message should land cleanly under its date title.

In the photo path I take the extension with substring from lastIndexOf("."). That keeps the dot, so the value is ".jpg" and equals("jpg") never matches. JPEG picks therefore fall through to PNG compression and the "data:image/png;base64," header. Starting one character past the dot fixes the comparison. The other extension branches probably benefit the same way, but I still need to check them. The input stream from contentResolver.openInputStream is handed straight to BitmapFactory.decodeStream and never closed. Moving it into the try header as a try-with-resources keeps the existing catch handling and closes the stream on both success and failure.

In the insert path, the method puts a date title at index 0 and the message at index 1, then reads messages.get(2) to see whether the old head was a same-day title to drop. When the list started empty it holds only two items, and get(2) throws. The following null check shows that "no next message" was meant to be allowed, so I return null when size is not greater than 2 rather than restructuring the method. The test that seeded the first message through addDownloadedMessage should now go through insertMessage from the start. It should pin the final order: title, much older, title, older, newer.